The title bar API is hard to use and read because its configure type, methods and fields have meaningless names. Screens like the app-lock setup end up with calls nobody can follow. Callers should use descriptive names for the title, title text color, back-button listener and applying the configuration, so the setup code explains itself.

In the app-lock screen's onCreate, the title bar is set up through TitleBar.nvJULBLc_2, with gngQmHsr for the title, the gpbpyAuA field for the text color, sYIOsdym for the back listener and nvJULBLc to apply. You can only read this by opening TitleBar. Other activities follow the same pattern, so I rename these members in TitleBar itself to TitleBarConfigure, setTitle, titleTextColor, setBackClickListener and apply, and update every caller. A local alias or wrapper in each activity would not fix the API. The string overload that was OcRIrQdF also becomes setTitle, and the menu types get readable names as well. Because TitleBar changes, every caller has to change with it, or the build fails.

The scope stays narrow. PmWuSOdO(R.color.white) and fields like MIpQNPFo keep their names for now, because I'm not sure enough what they do. The order of calls stays the same, with apply() last, and the same listener and color values are passed in. Behavior should not change. The main check is that the project compiles and the title bar on this screen still shows the app-lock title, black text, and a working back button.